The loan-adjustment manager and the shared business-object API use method names that hide what the methods do. `validateRecord` actually saves, `describeRecord` and `getTitle` actually delete, and `getPreSaveMessage` actually persists. Callers and tests read as if they only validate or describe, so a reader can easily miss that data is being written or removed. The names should say save and delete, with behaviour unchanged.

Right now `AdjustLoanManager.validateRecord` just returns `save(record)`, and `describeRecord` returns `LoanBiz.deleteTrans(id)`. Both return null on success and an error message otherwise. Its overrides `getPreSaveMessage(LSBaseBean)` and `getTitle(Integer)` also save and delete. Those two overridden names are probably declared on the shared base, since the storage, goods, stock and invoicing managers expose them too. Tests like "assertNull(biz.getTitle(id))" therefore delete a record while reading like a title lookup.

I'll rename the adjustment methods to `saveRecord` and `deleteRecord`, and the overridable pair to `save` and `delete`. That means changing the base declaration and every subclass override, which I still need to walk through. I could keep the old names as deprecated forwarders, but then the misleading entry points would stay callable, so I'll rename outright and update every caller.

In the edit fragment, the fragment's own `getPreSaveMessage` hook belongs to `LSTransEditFragment` and keeps its name. Only the manager calls inside it change. Its `getTitleForId` currently calls `describeRecord`, so it will call `deleteRecord`, and whether that call belongs there still needs a look.

Behaviour must not move. The tests should still check that a save returns null and writes the matching journal entries and balances, that a delete removes the record and restores the balance, that deleting the default storage returns "默认仓库不能删除", and that the failing split case still returns message 300.